The mission handler API uses numbered method names, init2, reset3, onSpawning2 and spawnBoss2, which say nothing about what each one does and read like leftovers. Give them descriptive names across the base handler, every subclass and the manager, with no change in behaviour.

MissionManager calls handler.setScene(scene) and then handler.init2(mission) on a handler instance that is reused for every mission of its type. Its comments refer to init2, reset3 and spawnBoss2 by name. The subclasses, ChaseMissionHandler, TimedSpawnMission, MissionRaceAlt, WaveMissionHandler, ScrollingSpawnMission and probably others, override onSpawning2 and reset3 and call spawnBoss2. They also chain to super with the same numbered names. I want init, resetMissionState, onSpawning and spawnBoss instead. I am using resetMissionState rather than plain reset because a bare reset is more likely to clash with something already defined. That still needs a check in BaseMissionHandler and its supertypes.

This is a pure rename, so every override, every super call and every comment has to move together. If one subclass is missed, its @Override fails to compile, which is useful. A subclass without @Override would keep the stale name and silently stop being called, so I will search for any remaining numbered names. Other renames, such as obtainLuckySlot2, are handled the same way. Tests should confirm that the ordering of setScene before init holds, and that a reused handler still clears its per-run state.